The Dagger component for the driver detail screen refers to the app-wide framework through names that are unclear: a_2, b_2, i, d and e, with component methods a(), b(), c(), d(), e() and g(). Nobody can tell which method returns the Application, the repository manager, the Gson instance or the image loader, so the wiring is hard to review. It also breaks whenever the framework's real, descriptive API is on the classpath. The component should refer to the framework's named types and methods, and keep its injection and null-check behaviour exactly as it is.

Right now DaggerDriverDetailComponent gets everything app-wide through a component typed as com.jess.arms.a.a.a_2. Its small nested providers each wrap one accessor: ApplicationProvider calls a(), AppManagerProvider calls c(), CacheProvider calls b(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e() and GsonProvider calls g(). None of them caches. Each get() asks the app component again and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The members-injection method sets the presenter through com.jess.arms.base.b_2.a first, then sets the RxPermissions through DriverDetailActivityInjector, and returns the instance.

The cause of the problem is that these single-letter names don't tell me what they are. I can only work out that c() gives the repository manager, or that b() gives the AppManager, from the provider class names, and those don't match cleanly either. The framework exposes descriptive names: AppComponent under di.component, with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), plus IRepositoryManager, AppManager, ImageLoader, Gson, and BaseActivity_MembersInjector.injectMPresenter. I still need to check that each of these exists with exactly these signatures in the framework version the project builds against. The mapping has to be exact: i becomes IRepositoryManager, d becomes AppManager, e becomes Gson, and imageloader.b_2 becomes ImageLoader.

I could add a thin adapter that keeps the short names and forwards to the real ones. I prefer to rewrite the references in place. An adapter would keep the confusing names alive, and this code is generated-style wiring that ought to mirror the framework directly. I'm also leaving the nested provider class names alone for now. AppManagerProvider still hands out IRepositoryManager, and CacheProvider hands out AppManager. Renaming them would widen the change past type references, and their names don't affect behaviour.

One visible effect is the Builder's error text. build() throws IllegalStateException with the app component type's canonical name followed by " must be set". Once the type changes, that message names com.jess.arms.di.component.AppComponent instead of a_2. Anything that matches on the old text needs updating. The module check and the checkNotNull in setAppComponent stay as they are. The injection order stays the same, presenter before permissions, and so does the uncached, null-rejecting style of every provider.

The same rewrite has to happen in the sibling components: DaggerDriverPositionComponent, VehicleDetailComponent (whose AppManagerProvider and GsonProvider go through a provide() method) and DaggerMessageDetailComponent (which holds typed Provider fields for the image loader and app manager). Any other component that still imports a_2, b_2 or the single-letter integration types will stop compiling once the old names go away. A project-wide search for those names should find them. Activities and modules that take these types as parameters probably need the same treatment.

A test should check that building without setAppComponent throws IllegalStateException whose message contains the AppComponent canonical name. It should check that a stub AppComponent returning null from repositoryManager(), appManager(), gson() or imageLoader() makes the matching provider throw NullPointerException with the non-@Nullable message. It should check that injecting a DriverDetailActivity sets both the presenter and the RxPermissions and returns the same instance. It should also confirm that two get() calls on a delegating provider each reach the app component, so the providers stay uncached.